Experiment flags are typed two different ways across the code. Some classes take a `FeatureFlagAccessor` and others take `ExperimentFlags` for what is the same provider. Some constructors, such as the disk cache's, even take both. I want one flag type used throughout, so call sites stop casting and flag reads look the same everywhere.

In SleepTimer, the field experimentFlags and its constructor parameter are typed as FeatureFlagAccessor. A local copy in the session check also uses that type before calling getBoolean(110, 45819408L, false). If the flag is on, the method returns false while an active session exists. Elsewhere the same provider is handled as ExperimentFlags. VolleyDiskCache takes one of each, and several classes cast provider results back to FeatureFlagAccessor. I am making ExperimentFlags the single type. That means retyping the SleepTimer field, the constructor parameter and the local. The getBoolean call and its arguments stay exactly as they are.

I could instead keep FeatureFlagAccessor and convert everyone else to it. But ExperimentFlags is the one I am converting the other classes to, so I am standardizing on that. What I still need to check is that ExperimentFlags exposes getBoolean, getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider with the same signatures. I also need to update whatever constructs SleepTimer so it passes the right type. A test should confirm that with an active session and flag 45819408 enabled, the method still returns false.